The device list screen and the device database each keep their own rules for what kind of sensor a device is and which Bluetooth LE device class to build for a heart-rate, power or cadence sensor. The screen works with GATT service UUIDs, while the database uses its own private kind numbers. If the two ever disagree, a sensor added from the list could be treated as a different kind when it is saved, replaced or reconnected. These rules should live in one place and use one notion of kind, so that the screen and the database always agree.

Today DeviceListActivity has a private serviceOf helper. It maps LeHeartRateDevice and AntHeartRateDevice to HR_SERVICE_UUID, LePowerDevice and AntBikePowerDevice to POWER_SERVICE_UUID, and everything else to CADENCE_SERVICE_UUID. When the user picks a found sensor, the activity also chooses between LeHeartRateDevice, LePowerDevice and LeCadenceDevice by comparing the found service UUID. Database does the same work separately. It has KIND_HEARTRATE, KIND_POWER and KIND_CADENCE ints, its own kindOf that addDevice uses to find devices to replace, and its own LE construction switch in reconnect. That gives two vocabularies and two copies of one decision.

I'll make the service UUID the single notion of kind. Database.kindOf will return a UUID and be visible to the activity, so serviceOf can go. A static Database.newLeDevice(context, service, info) will build the right LE holder, and both the activity and reconnect will call it. reconnect will take a UUID, and init will pass HR_SERVICE_UUID, POWER_SERVICE_UUID and CADENCE_SERVICE_UUID. The ANT branch will compare with equals against those constants. I could have kept the ints and converted at the activity boundary, but the activity already scans by service UUID, so ints would only add a translation layer. Comparisons in addDevice must now use equals, not ==. The activity's LE imports go away, and I should check whether its ANT imports are still used.

kindOf has to keep covering the ANT classes, as serviceOf did, or ANT sensors on the list would show the wrong kind. Anything unrecognised still falls back to cadence in both helpers. Tests should check that kindOf returns the expected UUID for each of the six holder classes, that newLeDevice returns the matching class for each service, and that an unknown UUID gives a cadence device.